In the add-specifications list, leaf rows (items that are not parents) sometimes show the expand/collapse arrow. Only parent rows should ever show the arrow. Leaf rows should always have it hidden, so the list does not suggest that a leaf can be expanded.

Right now `convert` in AddSpecificationsAdapter0 touches `iv_check` only when `item.isChildren` is true. In that case it makes the arrow visible, picks the down or right drawable from `isExpanded()`, and sets the title color to `text_333`. Leaf rows fall through without touching the view at all. Because the RecyclerView recycles holders, a holder that last showed a parent row keeps its visible arrow when it is rebound to a leaf. How `iv_check` is set up in the layout still needs a look, but the recycling alone is enough to cause the stray arrows.

The fix is an else branch that sets `iv_check` invisible. I'll update the comment to say that leaf rows hide the arrow. `setVisible(false)` probably maps to INVISIBLE, not GONE, so the row keeps its layout space, which I think is fine. The text color also isn't reset for leaves. That is a separate concern and I'm leaving it alone. A test should bind a parent row and then a leaf row to the same holder, and check that the arrow is hidden after the second bind.